The new-inner screen has several gaps around posting. An attached red packet is never sent with the inner: filling in the red packet form opens a separate screen instead, and that also switches off draft auto-save for the rest of the screen's life. A chosen video is not uploaded before the inner is sent. A link from the add-link screen is titled with its bare address rather than its page's title. The send button does not update after pictures or a video are added. Video and red packet cards cannot be dragged out. All of these should work as they do for other attachments.

Today, when the red packet form returns its info, `observeRedPacketInfo` starts `RedPacketActivity` with the info and the space id, and sets `saveOnPause = false`. Nothing in this class sets it back, so auto-save stays off afterwards. `publish()` never looks at `draftData.redPacket` at all. It calls `uploadAttachments` with images and files only, while `publishInner` is handed `draftData.video`, so a local video probably goes out without an uploaded url. When the order sign arrives, the screen calls `presenter.startPayOrder()`. A red packet result only posts save-done.

I want the red packet to become part of the draft, the way a restored one is. The info observer should show the red packet card, fill in its remark, set `draftData.redPacket`, update the send state and scroll to the section. It should not leave the screen, so the `saveOnPause` problem goes away with it. Publishing then runs in two steps. If a red packet is attached and no extra id exists yet, `publish()` sets up the red packet order and returns. The signed order is paid through `AuthPayLauncher.startPay` with the activity's handler, which takes Alipay's answer. For that, the view model keeps `orderSign` from `paySignObservable`, and I pass an empty string when it is null. When the red packet result has code 0 and data, I store its id with `setExtraId` and call `publish()` again. This time the `getExtraId()` check lets it through to upload and publish. A failed or empty result sends nothing. Save-done is still posted either way. I keep payment in the screen rather than in `startPayOrder` because the pay call needs an activity and a handler.

The video needs `uploadAttachments` to take it as a parameter that defaults to null. The view model uploads a video without a url along with its cover frame, and the other caller in the view model passes `actualVideo` too.

For links, `observeAddLink` should stop adding `Link(url, url, logo)` on the main thread. Instead I hand the url to the view model with `setPasteUrl` and run `ViewEventBinder(this).bind()`, which probably runs `pasteLink` off the main thread to read the page title and icon. Because the link now joins the draft later, refreshing `LinkItemsView`, posting submitting and scrolling have to move into a new `linksChanged()` observer, which `pasteLink` posts. `pasteLink` also switches to the `links` property. It sets a `linkPasted` flag, and how a page that cannot be read is reported still needs a look.

For the send button, a `canSubmit()` helper covers trimmed text, images, links, files, a video or a red packet. I post it after images return, after a video is accepted, and when the menu is built, since pictures, a video or a draft may arrive while nothing is observing. The disabled send view also gets `setOnClickListener(null)` so that a tap does nothing. Video (section 4) and red packet (section 5) cards get a drag listener that calls `DragStateListener` with "card" plus the section. No image branch matches those, so the keyboard and panels hide, and the card's drop bar removes it.

Tests should check these things. A draft with a red packet publishes exactly once, after a successful result, with the red packet's id as `extraId`. A failed result does not publish. `canSubmit()` is true for a video alone or a red packet alone, and false for whitespace alone. An added link appears with its page title. A local video gets uploaded before `publishInner`.